Robolectric tests that share one JVM leak remote pop-up data held in memory from one test into the next. A fresh "phone" should start without pop-ups left over from earlier tests, the way a new app process would. Otherwise housekeeping tests, such as the new rate-us review test, can see stale pop-ups and behave unpredictably.

The Phone test helper already resets state that a new process would not carry. It turns off view-only mode on LocaleProvider, turns off manual mapping mode on MappingManager, clears the stored country and clears the DeviceIdentity cache. CustomPopupManager is a singleton too, and its popupsData field probably survives between tests. So a test that fetched remote pop-ups leaves them behind. A later test, such as the rate-us check that goes back to the scan screen after an activation, could then show or wait on a pop-up it never asked for. The fix is to set CustomPopupManager.getInstance().popupsData to null in the same reset block.

I am touching the field directly rather than adding a reset method to the library class. The field is reachable, and the other resets here are single calls of the same kind. I still need to check that a null popupsData means "not fetched yet" to the manager and that nothing dereferences it without a null check. A good test for this runs the remote pop-up test and then the review test in the same JVM and expects no pop-up dialog in the second.